The balance screen composable is cluttered with explicit casts on values whose types are already fixed by their source. Examples are the context read from the local composition, the theme tokens read from the medium scale provider, and the built titles list. These casts add noise, hide the real data flow and make the code harder to read and maintain. The wanted outcome is cleaner code with exactly the same behaviour on screen.

Right now the composable wraps three values in redundant casts. The result of composer.consume on getLocalContext() is cast to Context. The result of consuming ScaleProvider.LocalScaleMedium is cast to ThemeTokens before darkScheme.background is read. The titles builder is cast to PersistentList.Builder before build() is called. Each cast restates a type that the composition local or the builder already carries. Nothing here is broken; the problem is readability. The same pattern shows up in the serializers that change alongside this, where casts on decodeSerializableElement results are being dropped.

I am removing only the casts and leaving each expression otherwise intact. I am not touching the remember and rememberUpdatedState logic, the LaunchedEffect keyed on Unit, or the layout chain of fillMaxSize, background, window insets padding and the column measure policy. I am also not introducing local type declarations or helper wrappers, because that would move code around without any gain.

The risk is that type inference no longer settles on the same type. The composition locals need to be declared with Context and ThemeTokens as their value types. sizedList needs a static type that exposes build(). If it is typed more broadly, the call won't compile, so I still need to look at how sizedList is declared above the null check. Because this is a purely type-level change, the check is that the code compiles and the balance screen renders as before: same background colour, same tab titles, and refresh still works.